In `BookmarkTopActivity.renderScreen`, several local variables have names like `$dirty`, `$composer2`, `listState$delegate`, `sheetType$delegate` and `content$iv`. The dollar signs and suffixes say nothing useful. They make the method hard to read and hard to search, and they look like framework parameters when they are ordinary locals. Please give these locals plain, readable names and update the comments that mention them. Nothing else should change: the composition order, the flags passed on and the remembered values must stay exactly as they are. Sibling screen classes need the same cleanup.

`renderScreen` takes the theme flag, a `Composer`, `$changed` and `$default`. It opens a restart group and keeps the result in `$composer2`. If bit 0 of `$default` is set, it resolves the theme from `isSystemInDarkTheme` and clears the 0xe bits of `$dirty`. It then reads the local context and builds the color scheme using `$dirty << 3 & 0x70 | 8`. Next it remembers three things: a list state, a coroutine scope wrapped in `CompositionScopedCoroutineScopeCanceller`, and a sheet type. Finally it builds a composable lambda around `BookmarkScaffoldContent` and passes it to `MaterialTheme`. The logic works. The trouble is the names: `$dirty`, `$composer2`, `listState$delegate`, `sheetType$delegate` and `content$iv` are noisy, and it is unclear what the suffixes are supposed to mean.

I'll rename only the locals: `$dirty` to `dirty`, `$composer2` to `composer2`, the two delegate holders to `listState` and `sheetType`, and `content$iv` to `content`. The parameters `$composer`, `$changed` and `$default` keep their names. The restart callback at the end re-enters `renderScreen` with the same `$changed` and `$default`, so renaming them would spread the edit further for little gain. I could also rename `composer2` to something more descriptive, but the plain form keeps the relation to `$composer` obvious. The other screens in the same cleanup use these plain forms too, such as `dirty` in `Class12TopActivity`, `factory` in the body content classes and `compoundKeyHash` in `BookmarkBodyContent`, so the project stays consistent.

The main risk in a pure rename is a collision or a missed reference. I need to check that `renderScreen` has no existing local or field named `dirty`, `composer2`, `listState`, `sheetType` or `content`. Every use of `$composer2` must move to `composer2`, including the calls to `isSystemInDarkTheme`, `consume`, the remembered-value groups, `createCompositionCoroutineScope`, `rememberStandardBottomSheetState`, `rememberBottomSheetScaffoldState`, `composableLambda`, `MaterialTheme` and `endRestartGroup`. `dirty` is assigned in one branch and read later in the color-scheme flags, so both places have to agree. The two comments that mention `$dirty` by name also need updating.

The renamed `listState` and `sheetType` must still be the same `MutableState` instances that were stored with `updateRememberedValue`. `listState` goes to both `BookListScreen` and `BookmarkScaffoldContent`, and `sheetType` goes to `BookmarkScaffoldContent`. If I mix the two up during the rename, the code still compiles, because both are `MutableState`. So I'll check each argument position against the constructor and the `BookListScreen` signature by eye, not rely on the compiler.

Beyond this file, the same kind of rename runs through `Class12TopActivity.renderContent`, `BookmarkBodyContent` and `ChapterListContent`, along with other screens that probably need the same pass. In those files I'll apply the same rule: rename locals and leave parameters and anything the restart path depends on untouched. Some names there, such as `$composer$iv` and `value$iv`, may stay for now. I'll treat those as a separate step rather than widen this one.

Since no behavior is meant to change, a test should pin down exactly that. The bookmark screen should still render with both explicit and defaulted theme arguments. The color-scheme flags should still be derived from `dirty` the same way. The list content and the scaffold content should still share one list state, so adding or loading bookmarks updates the visible list. The bottom sheet should still start hidden and open with `EDIT_BOOKMARK` as its sheet type. A plain compile plus a composition smoke test of `renderScreen` in both theme modes covers most of this.